The notifications screen does not sit on the same foundations as the rest of the app. It extends a custom activity base with an unclearly named interface, and it manages fragments, view lookup, view-model factories and retained state through home-grown helper types rather than the AndroidX and Hilt classes the project uses elsewhere. The application object also provides no component these checks recognise. I want the screen to run on the standard activity, fragment and Hilt component APIs, with its back-button behaviour unchanged, so that it builds and behaves like the other Hilt-era screens and can be maintained.

Right now NotificationsActivity extends CompatActivity and implements an interface called b_2, with a component manager typed as q6.b_2. Those names say nothing, so I can't tell what contract they stand for. Retained state lives in an ActivityHelper whose creationExtras field is set and nulled directly. Fragments go through a FragmentHost, and transactions are built as TransactionRecord objects using addOperation(id, fragment, tag, 1), where the trailing 1 presumably means "add". The back handler reads FragmentHost.backStack and FragmentHost.pendingEntry directly. Views are found through ViewLookup, and the view-model factory is wrapped by ViewModelFactoryHelper.

The underlying problem is that the screen talks to a parallel set of types instead of the real ones. Every other fragment and activity uses androidx FragmentManager and AppCompatActivity, and Hilt's managers expect the application to act as a GeneratedComponentManager. App does not do that today, so the getApplication() check in setupOnCreate never finds what Hilt needs.

Patching the helper layer so it forwards to AndroidX would keep two vocabularies alive, so I'm moving the screen onto the real classes instead. It will extend AppCompatActivity and implement GeneratedComponentManagerHolder. It will get an ActivityComponentManager and a SavedStateHandleHolder, use DefaultViewModelFactories.getActivityFactory, ViewBindings.findChildViewById, FragmentManager and FragmentTransaction. Each old call maps directly. Setting and nulling creationExtras become setExtras and clear(). Each addOperation(..., 1) becomes add(id, fragment, tag), and addToBackStack stays only on the details path that already had it. The double-checked lazy creation under componentManagerLock stays as it is.

Hilt's annotation processor does not run here, so the graph has to be written by hand. App will implement GeneratedComponentManager<Object> and hand out a hand-written singleton component through ApplicationComponentManager. That component supplies the retained-component builder, and the retained component supplies the activity-component builder. Injection happens from an OnContextAvailableListener keyed to this screen, which injects once and guards on the injected flag. The screen has no injected fields, so the graph binds nothing of its own. NotificationListFragment and NotificationDetailsFragment now have to be androidx Fragments. BaseFragment's ancestry still needs a look to confirm that.

One behaviour does shift. The old back-stack test counted committed entries plus one for a pending entry. getBackStackEntryCount() counts only committed entries. If back is pressed after a details transaction is committed but before it executes, the count can read 0 while the old sum read 1. In that case the handler would take the "details opened directly" branch and show the list instead of calling super.onBackPressed(). When listShown is true that path is not affected. I'm updating the comment so it matches what the code now counts.

Tests should cover the three back paths. On the list fragment with the activity as task root, back should lead to a fresh Home; otherwise it should finish. On details with the list shown, or with a back-stack entry, back should pop normally. On details opened alone, back should show the list. I also want checks that generatedComponent() returns the same component across calls and that injection runs only once per instance. After onDestroy, the holder should be cleared. A configuration change should keep the retained component, and the missing-container NullPointerException should still name resource 2131297055.